Nodes in the rule dependency graph carry only a rule's id and number, so anything that shows or reports the graph cannot display the rule's human-readable name. Graph nodes should also carry the rule name, and existing callers that build nodes from an id and number alone should keep working.

GraphNode now holds two final fields, nodeId and nodeNumber, set by its only constructor, and exposes a getter for each. RuleGraphService builds one node per RuleDto from getId() and getNumber(), so the name that RuleDto already has is dropped at that point. I'll add a nodeName field with a getter, plus a second constructor that delegates to the existing two-argument one and then sets the name. RuleGraphService switches to that constructor and passes rule.getName().

I'm keeping the old constructor instead of changing its signature, because other callers probably still build nodes without a name. For those nodes nodeName stays null, which consumers must tolerate. The name is not final, because it is set only in the three-argument constructor. I'll leave the equals/hashCode override below the getters alone, so the name doesn't change node identity in the graph. I still need to check what those methods compare. A test should confirm that getNodeName returns the supplied name, that it returns null for the two-argument constructor, and that two nodes differing only in name are still treated the way they are today.